The equipment evaluation fragment has some misleading local and field names. The view that shows an item's damage value is held in a variable called as if it were a subject. The flag that records whether a tab starts out loaded has a generic name. The loading dialog field is named as if it loaded data itself. These names make the list-row binding, tab setup and load-finish code harder to follow. Please rename them so each name says what the thing is. Behaviour must not change.

In the row binding, the TextView found by R.id.damage is stored in mSubject and then set from curItem's "damage" entry. Nothing about it relates to a subject, so a reader has to check the id to see what it displays. In the tab setup loop, a boolean named tag is set true only when i is 0, which also gives that tab the buttona background, and is then appended to pageLoaded. What it really means is whether the page is loaded. The LoadingDialog field dataLoader is only null-checked and dismissed after loadEquipPage and finishLoading. It is a dialog, not something that loads data.

I'll rename these to mDamage, loaded and loadingDialog. These names match their neighbours: mMemo for the memo view, pageLoaded for the list the flag goes into, and the LoadingDialog type itself. I'm only renaming. The odd spots nearby, such as the comment that pageLoaded is only checked for the last tab and new Integer(1), are a different concern and I'll leave them alone.

mDamage and loaded are locals, so their scope is easy to confirm. loadingDialog is a private field, so I need to find every use of dataLoader in the class, including wherever the dialog is created and assigned. Otherwise the dismiss null check would always see null. Since it's private, no other file should refer to it, but a quick search is still worth doing. Nothing new needs testing. It's enough that the fragment compiles, damage text still appears in rows, tab 0 still starts highlighted and marked loaded, and the dialog still dismisses when loading finishes.